Aadhaar Pay keeps its own copy of the receipt-row model, with the same bcInfo and transactionInfo maps that the AEPS receipt model has. The two copies can drift apart. Aadhaar Pay code should keep using AadhaarPayReceiptData by name, but it should share one definition with AEPS.

Today AadhaarPayReceiptData is a separate final class. It has two Gson-annotated HashMap fields, bcInfo and transactionInfo, which start empty and are marked @NotNull, and it has getters for each. AEPS's ReceiptData declares the same fields. The duplication is the whole problem. I could delete the Aadhaar Pay class and point every caller at ReceiptData. That would touch every Aadhaar Pay usage, though, so I'd rather keep the name and have AadhaarPayReceiptData extend ReceiptData with an empty body.

For that, ReceiptData must stop being final, and its doc comment should mention the subclass. The serialized names and default values stay as ReceiptData already has them. Gson probably still sees the inherited fields through the class hierarchy, but that needs checking. A test should parse a JSON receipt into AadhaarPayReceiptData and assert that both maps fill in. With the keys absent, it should assert that both maps stay empty and non-null.